No test covers what happens when a user taps "join" on an event that has no join page of its own. In that case the app should close the event page and take the user to the create tab. From there the user picks a template, previews the magazine and shares it. On the share screen the event should already be chosen, and the published magazine should carry the event's id. This is the main way events gain entries, so it needs a test from start to finish. The existing events test should keep covering the case where an event does have a join page.

The events tests drive the app through screens against a fake backend. The current test that lists events and opens their page also reaches the join page. For that reason its event has to offer one. I want a second case, an event with no join page. To make that case possible, the fake backend should probably stop attaching a join URL to every activity and set it only when a test asks. The existing test will then set the join URL itself, pointing at BackendServer.API plus pages/activity/join.html, so it keeps reaching the web join page as before.

The new test covers the app's own path. It signs in as alice and opens the activities tab. It taps the event's image in huodong_gridview and waits until the HuoDongDetailActivity description contains the event title. Then it taps R.id.join. Because there is no join page, the detail activity should be finishing, and the main screen should show the create tab. I check for that by waiting until vmook_dynamic is shown. Tapping it opens the mode screen, and the test waits until the gv_singlepage_list adapter holds exactly three templates.

The template list needs a different approach. Its layout is 0 px high, so a tap on a screen position never reaches an item. I will call performItemClick on position 0 directly and note why in a comment. Faking a touch would test nothing real, and changing the layout is not part of this work. I pin the screen with a qualifiers config of w360dp-h640dp so the layout resembles a phone.

Next comes the edit screen. The test taps magazine_edit_preview and waits until a started activity is pending. On the preview it taps magazine_share and casts the next activity to WebpageShare. This is the key assertion: hot_activity_lay must hold exactly one child, and that child must be selected. Together these show the joined event is carried through and preselected, not just listed. The test then types a title into magazine_title as an EditText, taps btn_agree, and then btn_share_send.

I could assert publication by scanning the raw request log. The deep-link tests are moving away from that toward questions about backend state, such as weiboAccount and syncedMagazines. I'll follow the same style here. The test waits until backend.magazineIds(alice, false) holds exactly one id. It then reads that magazine's JSON and checks that it contains the title "春游" and an "aid" equal to the event id. The JSON goes into the failure message so a mismatch is easy to read.

Some edge cases matter. The detail activity must actually finish, not just hide behind the new screen, so the test asserts isFinishing right after the tap. The create tab can appear with a delay, so the test waits on isShown rather than just checking that the view exists. The check for exactly one event child guards against the share screen listing other hot events and the user's event going unselected. The fake backend probably also needs a way to read a stored magazine's JSON and list a user's magazines, if it lacks them today. That still needs a look.